The map screen that shows a single place, and the related compass, search-marker and place-lookup code, goes through small in-house wrappers for basic Maps and Places work: a camera helper for "move to this point at this zoom", a drawable-based marker icon factory, a custom place item type and a custom API-client handle. These add indirection and can drift from the Google Play services SDK. Each screen should behave as it does today, with the same markers and the same zoom levels (16 for the chosen place, 18 for the locate button, 13 on the compass), but use the SDK's own types and factories directly.

Right now, when the map is ready, this activity adds a marker at `place.getLatLng()` with the target-location icon. It moves the camera there through `CameraHelper.zoomTo(..., 16.0f)` and then fills the name and address views. The locate path adds a centred marker using the locate-bottom icon and moves to `myLatLng` through `CameraHelper.zoomTo(..., 18.0f)`. Marker icons come from `BitmapDescriptorFactory.fromDrawable(R.drawable...)`. The public field `mapHelper` is typed as the in-house `PlaceItem`.

The calls already use the SDK's `GoogleMap` and `MarkerOptions`, so the wrappers are the only non-standard part. `CameraUpdateFactory.newLatLngZoom(latLng, zoom)` does exactly what `zoomTo` appears to do. `BitmapDescriptorFactory.fromResource(int)` is the SDK way to build an icon from a resource id. I'd rather call these directly than keep a helper layer that every map screen depends on. Retyping `mapHelper` to the Places `Place` interface fits the Places API the activity already uses via `Places` and `GoogleApiClient`. I still need to check every place that assigns or reads `mapHelper` so the types agree. The other option is to fix or extend the wrappers. That leaves the indirection in place for no gain.

The same substitution has to happen wherever these helpers are used. The compass activity's zoom-13 follow camera and its locate icon need it, and so does `AddMarkerTask`'s type-location icon. In the place-lookup callbacks, `ApiClientHandle` should become `GoogleApiClient`, and the `PlacesApi`/`PlacesApiHolder` null-check calls should become `Places.GeoDataApi`. Each file's imports change with it. Once nothing references `CameraHelper` or `PlaceItem`, they can probably be deleted, but I'll search the project first.

One edge case is that `fromResource` decodes a bitmap. If any of the `ic_gen_map_*` drawables are vector drawables, the marker may not render, so I need to confirm they are raster images or convert them. The zoom values stay the same: 16, 18 and 13. A test should check that the place screen moves the camera to the place's coordinates at zoom 16 and adds exactly one marker there. It should also check that the locate action centres on the current position at zoom 18 with an anchor of 0.5, 0.5, and that the name and address text is unchanged.